The adapters' view holders still cast every `findViewById` result to the target view type, for example `(TextView)`, `(ImageView)`, `(HotnessMeter)`, and even `(View)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the codebase. The cleanup should remove them everywhere without changing behavior.

In `HomeCardAdapter.ViewHolder`, the constructor looks up title, image, price, retail, hotnessMeter, comments, date and the ripple layout. Each lookup is wrapped in an explicit cast. The `(View)` cast on `rootLayout` is plainly a no-op. The others are unnecessary because the generic `findViewById` infers the type from the field being assigned. I'm dropping the casts rather than adding `@SuppressWarnings`, which would only hide the clutter. The typed fields and the inference do the same job at compile time, and the runtime check is unchanged: a wrong layout type still throws `ClassCastException` at assignment. The strike-through paint flag and the two click listeners on `itemView` and `rootLayout` stay as they are.

The same pattern appears in `DealsAdapter`, `SearchItemAdapter`, `HomeItemAdapter` and `RowSearchTop`, so I'm cleaning those too. In `DealsAdapter` there are also redundant `(int)` casts on `intValue()` results. I should check that the min SDK or compile SDK supports the generic signature. No new test is needed beyond the project compiling and the existing list screens still binding and responding to taps as before.